The playlist test checks sorting and playback after a playlist is opened, but nothing checks the list screen before any playlist is opened. A playlist's "songs, sorted" header could show there by mistake and the test would still pass. The test should catch that case.

In PlaylistTest, openSortAndPlayAPlaylist creates a "Mix" playlist with three songs, calls open("Mix", 3), and then checks the song order on screen. Everything it asserts happens after the playlist is open. If the header text "songs, sorted" wrongly appeared before that, for example from a playlist shown by default or from state left over from earlier, nothing would fail.

I'll add a check before open. First I wait with waitFor until finder.button("Open Mix") is non-null, so the list has really rendered and the check isn't made against an empty screen that would pass trivially. Then I assert with assertFalse, passing screen() as the message, that the screen does not contain "songs, sorted". Including the screen text in the failure output makes a failure easy to diagnose. This needs a static import of assertFalse, and the rest of the test stays as it is.